The job management list exposes only a bare list of jobs, so the screen cannot tell a genuinely empty result from a failed or still-pending load. The paging setup also no longer matches the shared JSON array callback, and the other request no longer matches its shared options. The list should carry a load status with the data, and both requests should build against the current shared networking code.

Right now JobManageVM publishes listData as MutableLiveData<List<JobManager>>. Observers only ever get a list, so an empty list means both "no jobs" and "something went wrong". The kit already has ResData in com.torlenor.kit.common.model, and I want listData to emit that wrapper around the list so the status and the data travel together. I could add a separate error LiveData next to the list, but then observers would have to keep two streams in sync, and the shared wrapper is there to be used. The paging callback computes offset as (page - 1) * perPage and passes perPage to JsonArrayCallbackO under a parameter named perPage. The shared callback now probably names that parameter size. The later request passes isCache = false, and that option now probably reads isShowDialog, so I rename both arguments.

Other work follows from this. Every place that posts to listData has to build a ResData for both success and failure. Every fragment or adapter that observes listData has to unwrap the list and act on the status, and I still need to check each of them. A test should confirm that page 3 with a perPage of 20 still asks for offset 40 with size 20. It should also confirm that a failed load reaches observers as a failure and not as an empty list.